The name search for the pilot-in-command on the new-flight operational step holds the concrete events service implementation instead of the events service interface. Other call sites are being moved onto the service interfaces as well. The goal is for callers to depend only on the interface contract, which keeps implementations swappable and easier to substitute in tests.

Today the PIC name lookup in NewFlightOperationalFragment replaces each whitespace character in the raw input with "%". It then takes EventsServiceImpl.getInstance() into a variable typed as EventsServiceImpl and calls getTextSuggestionsNamePic on it. That ties the fragment to the concrete class even though the only thing it uses is a method that probably belongs to the EventsService interface. The same pattern is being cleaned up for StatisticsService and UsedAirportsService in the summary build tasks and the airports adapter, so this call site should match them.

The fix is small: import EventsService and type the local variable as the interface, still getting the instance from EventsServiceImpl.getInstance(). I am not changing how the singleton is obtained, because that would widen the scope beyond retyping the reference. I still need to confirm that getTextSuggestionsNamePic is declared on EventsService, or compilation fails. Behaviour stays the same. A test should check that a multi-word input such as "Jo Smi" still returns the same PIC suggestions.